The view helpers such as setMargins, the display helpers like scale, and the resource class R are imported from many different packages across the app. Files disagree on where the same helper lives. Every caller should point to one canonical location for each helper, so the code builds consistently and is easier to maintain.

GalroLinActivity takes scale from display, setMargins from extensions, and R from res. Other files take the same setMargins from viewext, views, ui, layout, coroutines and app.util.view. The helpers now have single homes: setMargins and its sibling extensions (setSize, setHeight and similar) live in app.coroutines, scale and dp live in app.util.display, and R is org.sytavik.wbpalmstar.uex11818.base.R. The scattered import paths probably no longer match a single definition, which would explain the drift. The fix is to rewrite the imports so they point at those locations. Call sites and behaviour stay the same. I leave extensions.launch alone because nothing shows it moving.

This sweep covers many files, so I have to check that no stale import path is left anywhere. I also need to confirm that scale in app.util.display has the same signature as the old one and that the new R exposes the same resource IDs. The real test is a clean compile. After that, I run the galrolin screen once to confirm that margins and scaling look unchanged.